The screen tests tap views in a way no real finger could. `tap` and `tapId` call `performClick` on whatever view matches, even when that view is not clickable and its row is what actually handles touches. One test reaches for a checkbox's parent by hand to get around this. The feed test checks for a title rather than the post body. Taps in these tests should behave the way a real touch does, so the tests exercise real behaviour and stop passing by accident.

Today `tap` finds the last TextView whose text matches and calls `performClick` on it directly, and `tapId` does the same for a view id. If the matched view is only a label inside a clickable row, clicking the label does nothing useful, or it fires a listener the user could never reach. The privacy-popup test already hits this. Its comment says the box only mirrors its row, and it clicks the CompoundButton's parent by hand. I want one rule shared by all three: a touch lands on the view if it is clickable, and otherwise on the nearest clickable ancestor. I'll write this as a small recursive helper that walks up through `parent` while the parent is still a View. At the root it clicks whatever it has reached instead of failing.

`tap` and `tapId` will both go through that helper, and the checkbox case will call it directly instead of hard-coding `.parent`. This is better than patching each call site, because any future label-in-a-row case gets handled the same way. The feed assertion moves to the post text "A sharp chisel is a safe chisel.", probably because the list now actually renders its rows. RecyclerComponent now refreshes its adapter on populate. In the same spirit, the fixed two-second wait in the shell test turns into waiting for the pusher subscription.